Several rough edges in the main screen need fixing. A store whose minimum order price is -1 is meant to have no free-delivery threshold, yet the cart display and both payment paths treat it as a real minimum and show or charge delivery as 0. When the server sends back something that is not JSON, such as an HTML error page, after an order or a credit top-up, nothing tells the user; after a failed top-up the waiting dialog stays up and the button stays disabled. Reopening the activity without an "action" extra repeats the previous intent's action. Tapping order before the lists exist, or loading store types before any address, can crash. The username check also lets some punctuation through.

I start with delivery pricing, because it decides what the user is charged. In three places, the total-price text and the two order paths (card gateway and wallet), the rule is that delivery becomes "0" once the goods total, orderPrice or totalPrice, reaches Integer.parseInt(minimumPrice). A store with no free-delivery threshold sends -1, and any non-negative total is at least -1, so such stores never charge for delivery. I add a minimumPrice != -1 test to each of the three conditions rather than mapping -1 to a large number when the price arrives. That keeps the stored string as the server sent it, and all three places read the same way. Their comments also need updating to say that -1 means delivery is never free.

Next, error feedback. In the order response listener the JSONException is caught and ignored. progressDialog.dismiss() sits outside the try, so the waiting dialog does close, but the user sees nothing. I show R.string.dialog_an_error_has_occur as a long toast in that catch. The increase-credit listener is worse: progressDialog.dismiss() and increaseCreditButton.setClickable(true) sit inside the try after the parsing. On a JSONException both are skipped, which leaves the dialog on screen and the button dead. I repeat those two calls in the catch and add the same toast, and I reword the comment so it says the button comes back after every response.

Then the intent handling. When intent.hasExtra("action") is false, the action field keeps whatever the last intent set, and the notification branch after it runs that action a second time. Clearing action to "" in the else branch means an intent without the extra does nothing, which matches what the sender meant.

For crashes, makeOrderButton's listener calls getSelectedItemPosition() on storeTypesRecyclerViewAdapter and storesRecyclerViewAdapter, and probably neither exists until its list has loaded. I add null checks before each use, including the else-if that reports an empty cart. getStoreTypes reads the selected location, but locationsArray may still be null, or the spinner may have no selection (position below 0) when there are no addresses. I return early in that case. Probably the spinner's first selection calls getStoreTypes again once the addresses arrive, and I need to confirm that so the list still loads. The comment I write there depends on it.

Last, isInputValid uses the class [^A-z0-9]. The range A-z also covers the six characters between 'Z' and 'a', including the brackets, backslash, caret, underscore and backtick, so those pass as valid. [^A-Za-z0-9] fixes that. Alongside this, ChooseProductsActivity gets similar handling for empty categories, unreadable answers and late subcategory answers, so the same error toast appears across the app.

Tests should pin down the following. A store with minimum -1 and an 8000 cart shows "8000 تومان + 3000 تومان (پیک)", and both the gateway payment and the wallet order record 11000. An HTML error page after confirming an order produces the error toast. The same answer to a credit increase produces the toast and leaves increase_credit_button clickable. An intent without "action" should not repeat the earlier action, and an underscore in a username should now be rejected; both are worth covering too.